The carousel page-change callback, along with several other views and fragments, passes raw integers to `sendAccessibilityEvent` and to `visibility` (for example 8 and 4). Readers have to remember what those numbers mean, and it is easy to confuse them, such as 8 as a focus event versus 8 as GONE. Replace them with the named Android constants so the intent is readable, with no change in behaviour.

In PHECarouselPageChangeCallback, the right arrow gets focus when `prevNum < 0`, and the left arrow when `count <= 0`. The focused arrow then fires `sendAccessibilityEvent(8)`. The opposite arrow's `visibility` is set to 4, and its content description is changed to say there are no previous or next elements. The value 8 is the focus event type and 4 is INVISIBLE. The trap is that 8 also equals `View.GONE`, so someone reading quickly could think the code hides the arrow. Using `AccessibilityEvent.TYPE_VIEW_FOCUSED` and `View.INVISIBLE` keeps the values exactly the same and states the meaning.

I keep INVISIBLE and do not switch to GONE, because collapsing the arrow could shift the carousel layout. Changing that is outside this cleanup. `android.view.View` is already imported, so the only new import is `AccessibilityEvent`. The same literals appear elsewhere: the page-change dispatcher, `focusScreenTitle` in the drink details fragment, and the second button's `visibility = 0` in the notification binding. I am updating those in the same pass, and I am removing the "(0)" from that comment because it no longer helps. I still need to search the rest of the code for other bare `sendAccessibilityEvent` or `visibility` integers. Behaviour does not change, but a test should pin down that at the first and last page the opposite arrow is INVISIBLE rather than GONE, and that a focused accessibility event is sent for the arrow that stays visible.